The comments in the settings page contract refer to their own writing history, saying the contract was "written from" other files and pointing at "the first commit's" OpenProfileVisibility3. Readers cannot use that history. The comments should instead describe how the code relates to SettingsViewModel, SettingsView and OpenProfileVisibility3 as they are today.

The file-level comment says the settings contract was "written from" SettingsViewModel and view/SettingsView.kt. The KDoc on NavigateToProfileVisibility compares it to "the first commit's OpenProfileVisibility3". Both phrases describe how the code came about, not what it does. Someone reading the file later cannot act on "the first commit", and "written from" suggests the view model and view are sources rather than users of the contract. I reword the header to say those two files use the contract: the view model sends and builds the intents and states, and the view shows the state and emits intents. I shorten the KDoc to just "as OpenProfileVisibility3 does".

This touches only comments, so nothing compiles or behaves differently, and no test needs to change. The other files in the change probably contain the same kind of phrasing. I still need to check that OpenProfileVisibility3 exists under that name, so the remaining reference points at something real.